Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. A reader has to recall which release each number stands for, and some call sites lean on comments like "//5.0" to explain them. In the Switch inspector, the guards around textOn/textOff and showText use the same raw numbers. These checks should name the platform release they gate, so the intent reads directly. Behavior must not change: the same devices should take the same branches as before, in every affected file.

In the Switch inspector, saveState, restoreState and the reset path each guard two groups of calls. The textOn and textOff getters and setters sit behind SDK_INT >= 14. getShowText and setShowText sit behind SDK_INT >= 21. The comments already explain why showText needs API 21. Apart from such comments, though, the bare numbers carry no meaning. The same pattern appears elsewhere in the project: elevation, status bar color, clip-to-outline, button tint and the choice of camera preview all compare against 21, and a few places use "< 21".

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. Each branch runs on the same devices as before. I considered a shared helper, something like "isLollipopOrLater", but most call sites are one-line guards. A helper would add indirection, and it could hide the specific API that lint flags at each call. The framework constants are what lint and other Android developers already expect to see, so I prefer them.

Edge cases are few but worth checking. The comparison operators must not flip. The "< 21" sites in the activity feed fragment and the subjects adapter keep "<", and the camera factory's ternary keeps the same Camera2/Camera1 split. In the Switch inspector, the ICE_CREAM_SANDWICH guard probably never fails at runtime, given the app's likely minimum SDK. I still keep it, though, because removing it would be a behavior decision outside the scope of this cleanup. The RadioFilterAdapter Kotlin site keeps its trailing "//5.0" comment, which now only repeats what the constant already says. The same substitution goes into every file that has these literals, including ones beyond the Switch inspector, so the codebase stays consistent.

No new behavior needs testing. A useful check is that the Switch inspector still saves textOn/textOff only when they are non-empty, and showText only when it is true. Restore should still record the previous values, and reset should still read them from the tag. A lint or build pass confirms the constants resolve and that no "new API" warnings appear. Beyond that, a search for remaining "SDK_INT >=" and "SDK_INT <" comparisons against bare numbers shows whether any site was missed.